The order management screen misbehaves around refused requests, rotation and refresh. When the session has gone bad, a refused request for the next page of orders seems to stop paging, even after the user logs in again. A reload refused the same way should leave an empty list that scrolls without trouble. After turning the screen, every tab should still show its own orders, and a restored tab should still confirm stock and reload. On the out-of-stock screen, pulling to refresh should clear any checked line so it is not sent. Each case needs a regression test.

The order tests already cover a lot. They open the screen, page the "all" list past its first 11 rows by dragging up to 20 times until the count changes, check each row's buttons while scrolling both ways, and walk the out-of-stock flow from two lines to the "您已提交缺货信息！" toast. None of them looks at what happens when the server refuses a request partway through, when the activity is recreated, or when the out-of-stock list is pulled to refresh. Those are the paths where the list code most likely keeps stale state. A likely cause is an "is loading" or page counter that is set before the request and never reset on refusal, or a checked set that survives a reload.

For paging, I expire the session before the second page is asked for. Then I drag until the refusal dialog appears, capped at the same 20 tries. Next I log in again, drag back down once, and run the existing loop that waits for the count to leave 11. If a refusal leaves the list thinking a load is still under way, that loop will never see more rows, and the test fails on the same assertion it already has. The sibling money tests follow the same sequence for revenue pages, so the wording and shape should match them.

Rotation gets a separate test. I build the activity through an ActivityController, settle it, recreate it and settle again. Then I assert the exact ids in tabs 1, 2 and 3: "100001 100002 100003 100004", "100006 100005" and "100007". Showing the right rows is not enough, because a restored fragment may have lost its link to the activity or adapter. So I also scroll the to-pay tab to the top, press confirm on 100001 and expect its buttons to read "未付款 灰发货" after the reload.

Refresh is awkward under Robolectric. SwipeRefreshLayout calls its listener only when the spinner animation ends, and that never runs here. Calling setRefreshing would not reach the listener either. So the pull helper drags the layout down by its height, reads the private mListener field by reflection, calls onRefresh, and settles. Reflection ties the test to the support library's field name. I accept that, because the alternative is a test-only hook in production code. Any test that uses the helper has to declare throws Exception.

With that helper, the out-of-stock test checks line 1, pulls refresh_order_outofstock, and asserts that line 1 is now unchecked. Then it checks line 0 and submits as before, so a stale check on line 1 would also be sent. The scrolling test ends by expiring the session, pulling the list's parent, and dragging up once. It asserts that the adapter now holds 0 items, and that the drag does not throw on an empty list. A scroll listener that reads the last visible position would get -1 there, so that is the edge case to watch.

The production fixes are separate work. They probably live in the orders fragments and adapters and in the out-of-stock activity, and each still needs a look. The tests should pin only what a user sees: the next scroll asks again, each tab keeps its rows, the refreshed checkboxes are clear, and an empty list scrolls cleanly.